After posting a comment on a chapter, the refreshed comments appear, but the previous comment block (header such as "评论（2）" and its entries) stays above them instead of being replaced. Users see duplicated, stale comment sections. Sending a comment should leave only the fresh list.

In ChapterDetailFragment, contentItemSize is documented as the lower bound that clearComments removes down to. It only grows in addNodes, and setChapterNodes adds the chapter content to the adapter without counting it. addNodes is probably what delivers the comment nodes, so the bound ends up covering comments rather than chapter content. When clearComments runs after a send, it stops at that inflated index, and the old comment header and items survive above the new ones. The fix is to make the bound track chapter content only: count the list in setChapterNodes and stop counting in addNodes. I keep the null check in both, so a null list changes neither the adapter nor the counter, and I update the field's doc comment to name setChapterNodes.

In CourseJobsTest, after typing into etContent and tapping tvSend, I keep the check that "评论（3）" and the new text appear. I also assert that "评论（2）" no longer appears anywhere, which pins down replacement rather than appending.